The measurement service interface names its activity lifecycle calls misleadingly. Activity start, pause and stop are sent as beginAdUnitExposure, endAdUnitExposure and setCurrentScreen, and setting a screen name goes out as onActivityStarted. The names should say what each call does, so the code and its test are readable and don't mislead.

Today the interface and its proxy carry misleading method names. OnActivityStartedTask calls beginAdUnitExposure, OnActivityPausedTask calls endAdUnitExposure, and OnActivityStoppedTask calls setCurrentScreen. SetScreenNameTask calls a four-argument onActivityStarted that takes a tag and a name. The tasks already say what each call is for, so I'm renaming the interface methods to match: onActivityStarted, onActivityPaused and onActivityStopped, and setScreenName for the four-argument one. I'm only renaming, so each proxy method keeps its parcel writes exactly as they are. Any other implementer or caller of the interface probably needs the same rename and still needs a look.

In the lifecycle test, the controller runs the activity through setup, pause, save, stop and destroy. The test then checks that the last recorded argument for each service call is that activity. Its list of expected call names has to use the new names, in lifecycle order: created, started, resumed, paused, save-instance-state, stopped, destroyed. That pins down that every lifecycle callback reaches the client with the activity attached.